The order-address presenter, which handles feedback, appeal and review submissions and the address change, builds its request chains with calls that cannot be read. Imports such as g.a.b.a_2 and g.i.c_2 and one-letter methods (.d, .a, .b) hide which thread the request runs on and where results arrive. The same pattern is in many other presenters. I want each chain to read clearly as the RxJava library's own API: request work on the I/O scheduler, results on the Android main thread, subscription tracked by the presenter. Behaviour should not change.

Each submit method in this presenter does the same thing today. It passes the model's observable through .d(c_2.e()), then .a(a_2.a()), then .b(new BaseObserver(...)), and hands the result to disposables.a(...). Given the order of the calls and what a presenter needs, these are probably subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, subscribe, and adding to a composite subscription. The names themselves say nothing, so anyone reading the file has to guess the threading. That is the whole problem. The logic inside each observer is fine.

I'll write the standard names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(...). The imports change to the rx.schedulers and rx.android.schedulers packages. I don't want to add a shared helper or a transformer for this. The other presenters use the same inline chain, and keeping every file in the same readable shape is simpler than adding a new abstraction in the middle of a rename. I'll make the same edit across all the presenters that share the pattern so that none of them still uses the cryptic form.

Several things still need checking. Those packages are RxJava 1, so I need to confirm the build already depends on RxJava and RxAndroid. I also need to confirm that the disposables field's type really has add taking the subscription that subscribe returns. The model methods and RetrofitHttp.changeOrderAddress have to return an Observable that has subscribeOn and observeOn. BaseObserver must be a subscriber type that subscribe accepts. changeOrderAddress2 subscribes without going through disposables, both before and after this edit. I'll only rename its chain here. Whether that call should be tracked is a separate question to look at on its own. The observer bodies stay as they are, including the casts to BaseResult and BaseResponse.

A test should pin down three things. Subscription must happen on the I/O scheduler. _onNext must run on the main thread. Each submit method must register its subscription in disposables, so that clearing the presenter unsubscribes any pending request. In unit tests, scheduler hooks can make both schedulers immediate, so that a stubbed model response reaches the view callback synchronously. The existing success and failure routing should be unchanged.